The SDK's logging is split across two logging entry points in the utility package. The disk LRU cache helper, the cache journal code, the network monitors, the banner presenter, the UI component parsing and the Open Measurement initializer all still go through Logger2. That class also carries several method spellings for the same level: log, debug, error, logError, warn, alongside d, e, i and w. This is confusing and keeps the old logger alive. Every call site should go through the single Logger class with the short level methods, and behaviour should otherwise stay the same.

Right now the disk cache helper imports Logger2 from the utility package. It routes every message through it: Logger2.e for failed writes, failed removes, failed reads, failed clears and a failed open, and Logger2.i for "DiskLRUCache cleared" and "DiskLRUCache created successfully". Some calls pass only a message built from the exception's message. Others pass the exception as a second argument, as in the remove and clear paths and in the get-length and open paths. The control flow around those calls is what matters: flagging editor hasErrors, returning false, aborting the edit, reinitialising after a clear. None of it depends on the logger itself.

The need is consolidation rather than a bug fix. Logger2 duplicates what Logger offers. Across the codebase it is called with inconsistent names. DefaultNetworkMonitor and NetworkCallbackMonitor use Logger2.log. AdCacheJournalWriter, ImageCacheManager and OmInitializer use debug, warn and error. UiComponents uses logError. As long as both classes exist, new code keeps picking between them. I want one logger with one vocabulary: d, i, w and e, each with and without a throwable.

In this file the move is mechanical. Every call already uses e or i, so I swap the import to Logger and rename Logger2 to Logger at each site. Messages and arguments stay exactly as they are. I considered keeping Logger2 as a thin alias that forwards to Logger, which would avoid touching so many files. That leaves the duplicate names in circulation, though, and defeats the point. Elsewhere I map the long names onto the short ones: log and debug become d, error and logError become e, warn becomes w. Treating Logger2.log as debug level is a judgement call. The network monitor messages are informational noise on unregistering, so d fits.

The edge cases are in signatures. Logger must accept both (String) and (String, Throwable) for e, and a single String for i, d and w. It must also be callable from Java as a static method, since DiskLruCache and UiComponents are Java and call Logger.w and Logger.e directly. I still need to look at how Logger is declared: an object with @JvmStatic, or a Java class with static methods. I also need to check whether Logger2 did anything extra, such as gating output by a debug flag or forwarding to a remote sink, that the replacement must preserve. After all callers move, including files I haven't listed, Logger2 can probably be deleted. A build with it removed is the quickest way to confirm nothing still references it.

For tests, behaviour of the cache helper should be unchanged. Existing tests for put failure returning false, remove returning false on an IOException, and clear reinitialising after failure should pass untouched. If tests mock or verify Logger2 calls, they need to target Logger instead. A small check that Logger.e with a throwable and Logger.w from Java compile and emit at the expected level would pin down the API that everything now depends on.